The sign-in entry screen has no way to get the value propositions it pages through, so the pager can't be filled. ConfigRepository should supply them in a fixed page order: commenting, saving articles, following topics, then sharing a subscription in the app.

ConfigRepository reads everything from AppConfigDataSource: getString looks up feature URLs such as edit, exclusiveOffers, newsBriefing and puzzles, and returns an empty string when the config is absent. The entry screen's value-proposition pager needs a list of ValuePropositionType. The app configuration names none, so there is nothing to read. I'll add getValuePropositions and have it return a fixed list rather than reach into appConfig(). The list is COMMENTING, SAVE_ARTICLES, FOLLOW_TOPICS, SHARE_SUBSCRIPTION_APP. This order differs from the enum's declaration order, and SHARE_SUBSCRIPTION_WEB is left out, so I can't just use the enum's entries.

The list doesn't depend on the configuration, so a missing config can't leave the pager empty. The entry screen's mapping from type to icon, title and subtitle for ValuePropositionAdapter probably still needs a look. A test should pin the exact order and the absence of the web variant. The AuthSheetTest setup now sets the content base URL, probably because the entry screen reads the app configuration through it.